Each login attempt on this screen opens a database cursor for the account lookup and never closes it, whether the user exists or not. Repeated logins leak cursors and can trigger leak warnings. The cursor should be released once the lookup finishes, on every outcome.

Right now the click handler creates the Cursor from LitePal.findBySQL inside the try block. The code relies on catching CursorIndexOutOfBoundsException to detect an unknown account, and that catch only shows the "该用户不存在" toast. Since the cursor is local to the try, neither the catch nor any code after it can reach it, so at least the missing-user path leaves it open. I still need to look through the middle of the try to see whether the success path closes it already. The fix is to declare the cursor just before the try and close it in a finally. That gives one release point for every branch, instead of copying close calls into each branch and the catch.

I could use try-with-resources instead, but that probably depends on the app's minimum API level, so a plain finally avoids the question. If findBySQL can ever return null, the finally would throw, so I want to confirm its contract. A test should try logging in with an existing account and with an unknown one, check that the correct toast still appears, and confirm under StrictMode leak detection that no cursor is reported unclosed. Other screens that query the same way may need the same treatment.